The view holders check for null through a helper class, Preconditions2, that goes by a different method name in each file: checkNotNullParameter, n, checkParameterNotNull, requireValueNotNull and others. The same check reads differently everywhere, so the checks are hard to read and keep consistent. They should all use the standard Kotlin intrinsics checks.

In BaseItemViewHolder the constructor checks `context` and `binding` with Preconditions2.checkNotNullParameter, stores the callback, and sets a ClickRouter on the binding root. Elsewhere the same helper is called as `n`, checkParameterNotNull, checkExpression, requireValueNotNull and more. The calls mean the same thing under names that vary from file to file. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. So I import Intrinsics and call it directly rather than add aliases to Preconditions2.

Here only the two parameter checks change, and the argument names stay "context" and "binding". The other holders get the same mapping: parameter checks go to checkNotNullParameter, getContext/getRoot/view-field checks go to checkNotNullExpressionValue, and bare checks go to checkNotNull. Whether Preconditions2 still has callers afterwards needs a look. A test should confirm that passing null for context or binding still throws, with the parameter name in the message, and that a root click still reaches the callback.